The settings class lets each stored value be read and written under several method names. Vibration, the call time, the voice URI, the recording path, the screen style, the preset flag and the preset index each have two to four aliases that all touch one key. Callers mix them freely, so it is hard to tell that, say, "custom sound path" and "recording path" are the same thing. The call time is also named a "delay" even though it sets how long the in-call screen lasts. Each setting should have one clear name, and values users already saved must still load.

Right now CallPrefs layers aliases over a small set of keys. getRingtone forwards to getRingtoneUri. getVibrate and isVibrateEnabled read the same boolean. setCallDelay, getCallDelay and getCallDuration share the "call_delay" key. getCallSound forwards to getVoiceUri, and getCustomSoundPath forwards to getRecordingPath. The static setSelectionState just calls saveScreenStyle. The preset flag has setBuiltInImage, saveCallEnabled, isBuiltInImage and isPresetSelected. The index has setBuiltInImageIndex, saveSelectedCard, setPresetIndex, getBuiltInImageIndex and getPresetIndex. The class comment even says that several method names stand for one stored value. In the main activity, ReciveCallActivity and the tests, the same setting is written under one name and read under another, which hides the fact that they are linked.

The cause is naming drift, not behaviour. So the fix is to pick one name per setting and delete the rest. For each group I keep the name that best says what the value means. getRingtoneUri, isVibrateEnabled, getVoiceUri and getRecordingPath stay. saveScreenStyle stays. For the flag and index I keep the preset wording: setPresetSelected, isPresetSelected, setPresetIndex and getPresetIndex. "Call delay" is wrong, because the value is how long the in-call screen lasts, not a wait before the call. So the pair becomes setCallDuration and getCallDuration, the default constant becomes DEFAULT_CALL_DURATION, and the public field callDelay becomes callDuration. The surviving getter in each group now reads SharedPreferences directly instead of going through a forwarder.

One thing must not change: the stored key strings. Only the Java constant names change. KEY_CALL_DURATION still maps to "call_delay", and the preset keys still map to "built_in_image" and "built_in_image_index". If I renamed the strings, every existing install would lose its stored call time and preset choice and fall back to the defaults. I could keep the old methods as deprecated forwarders instead of removing them. But these callers are all inside the app, and deleting the methods turns every missed caller into a compile error. That is the check I want. Dropping saveCallEnabled also removes a setter that took a boxed Boolean, where a null would have failed on unboxing.

The callers need updating. The call-time picker in MainActivityFackCallActivity moves to setCallDuration, and its onCreate reset uses setCallDuration, reads getCallDuration into callDuration, and uses isVibrateEnabled. I will rename defaultDelayMs to match. The selection reset calls saveScreenStyle directly. ReciveCallActivity switches to getVoiceUri, getRecordingPath, isPresetSelected and getPresetIndex. Other places probably still use the old names, possibly the incoming-call screen, and still need a look. The compiler will list them, and any reader of the old callDelay field has to move to callDuration as well.

Edge cases come from the defaults, and they stay as they were. The call time defaults to twenty minutes, vibration to false, the preset flag to false and the index to -1. The onCreate flow still resets the stored call time to twenty minutes and clears the index when no preset is chosen. It still writes screen style 0 on every creation. None of this depends on which method name is used.

Tests should check that each remaining setter and getter pair round-trips through the same key. The existing activity tests already assert the picked ringtone through getRingtone, the voice through getCallSound, the recording through getCustomSoundPath, and that a swiped card keeps index 2 while no card gives -1. I would add a check that a value written straight under the "call_delay" and "built_in_image_index" key strings is still returned by getCallDuration and getPresetIndex. That pins down that existing users' saved data survives the rename.